In the Others tab, tapping the call row does nothing. Drivers expect it to open the phone dialer with the support number the app already keeps, the same way other call actions in the app open the dialer. Please make it dial that stored support number.

The "close snackbar after 5 seconds" switch in Settings also has no test behind it. A snackbar should stay on screen until it is tapped. With the switch on, it should show a countdown and close by itself. Both behaviours should be pinned by tests so they do not regress unnoticed.

The account-screens test already checks that one call action opens ACTION_DIAL with "tel:09120001000". The Others tab has its own call row, text_others_item_call, but OthersFragment never gives it a click listener. It does have an openDialer helper, so the fix is to wire the row to openDialer with the support phone stored under "appSupportTell" in AppClass.keyValueHelper, with an empty default. I prefer reading the stored value over hard-coding a number, because support numbers can change. In the test I open the tab with openTab(R.id.nav_others), click the row, and expect "tel:02191001000". That value probably comes from the stub server's config, which I still need to confirm. If the key is missing, the dialer gets an empty number, which seems acceptable.

For the snackbar, the settings test already has MainActivity and SettingActivity in hand. I use the double-back-to-exit hint as the probe. First, with the switch off, I fire onBackPressed on the dispatcher, idle the main looper for six seconds, and the hint text must still be in the decor view. Then I click layout_close_snack_after_5_sec and press back again. After a plain idle, the view must contain the hint followed by a newline and "5", which is the countdown's first value. After another six seconds of idling, the hint must be gone entirely.

How the countdown is rendered still needs a look. The test assumes it appends the seconds on a new line in the same text, and that the earlier, untimed snackbar is replaced rather than stacked. This step needs shadowOf, Looper, Duration and assertFalse imports. In the same area, OthersFragment's onResume should also call setData, so a city picked in Settings shows in the tab on return. Another test covers that, and the onCreate comment about refreshing the city "only" on RESULT_OK should be loosened to match.